In FingerprintLockController, a value that no case of the status switch handles is only reported through ErrorReporter, and then the method returns quietly. The same quiet fallback is used across the codebase. Unhandled cases should fail loudly, as an exhaustive `when` does, so they cannot slip by unnoticed.

Right now the default branch of the switch that sets `statusMessage` in FingerprintLockController calls `ErrorReporter.a()` and returns. The rest of the method is skipped: the `failed_attempts` read and the `attemptsLeft` calculation never run, and nothing tells the caller the state was unexpected. Other places follow the same report-then-return pattern, usually returning null. That null can travel on and break somewhere far from the cause. I want the unreachable branch to throw `kotlin.NoWhenBranchMatchedException`, which is what Kotlin itself does when an exhaustive `when` sees an unknown value.

I am not adding a special status message or a neutral fallback state. Either one would hide the fact that a new status value was added without its own case. After the change this file needs the import, and the other report-then-return sites get the same treatment. Some of them may end up no longer using `ErrorReporter`, so that type's remaining uses still need a check. A test should feed a status value outside the handled cases and expect `NoWhenBranchMatchedException`. Every handled case should still produce its message and the attempts count.